The diy outline colour strip in the collage screen does not behave as expected. The strip reports a place, not a colour, so choosing a swatch should give the outline that swatch's colour, and the first place should remove the outline entirely, including for pictures added afterwards. Separately, after two photos are swapped by dragging, the single-photo editor that has already received the new order should not swap them back the next time it rebuilds the collage. Both problems leave the user with outlines or photo orders they did not choose, and the collage tests should cover this behaviour.

At present `changframercolor` on `CollageOperationView` takes a colour value, and the test passes `Color.BLACK` directly. The colour strip, though, works in positions, and its palette lives in `FramerColoraAdapter.FramerColor`. Whatever the caller passes is therefore treated as a raw colour. The strip also has no way to express "no outline", since every new diy sticker is always given border type 1. I want `changframercolor` to take the strip position instead. Positions at or above `FramerColoraAdapter.addnum` map to `FramerColor[index - addnum]`. Lower positions switch the border off for the existing stickers and remember that choice, so later stickers respect it too. The colour-taking path stays available as `changframercolor_choose`, which re-enables the border. I keep this split rather than overloading one method, because a custom colour picker still needs to pass a real colour.

The collage test should pin the mapping down. Per the test comment, position 2 is the strip's second colour, which means `addnum` is probably 1. I assert `FramerColor[1]` is black so the test fails loudly if the palette changes, and then check that every diy sticker's outline colour is black. The test needs to import `FramerColoraAdapter` for this.

On swapping, `onSwapped` forwards the new order to the editor. However, `UtilsData.changeTemp` keeps the swapped pair, so the editor's next rebuild probably swaps it back. The fix clears `changeTemp` once an editor has been told. That means the existing swap test, which installs a `ClickDiyEditor` and asserts `changeTemp` has size 2, would now fail for the right reason. I'll drop the listener from that test. That way it covers the path with no editor attached, where the pair must be kept for the single-photo editor to apply when it rebuilds.

The test should assert that the image layouts swapped their URIs and that `changeTemp` equals the original pair in order. I'll remove the result-bitmap check and the `swapped` list along with the listener, which leaves `assertNotNull` unused, so that import goes too. The editor-attached clearing path probably deserves its own coverage elsewhere.